The slot-mapping code names its `DeviceInfo` parameters `deviceInfoManager`, even though the type is an info object and not a manager. The collection built for the SIM slot mapping sits in a local called `test`, and an exception that is deliberately swallowed is called `e2`. These names mislead anyone reading or reviewing the flow from building the mapping to applying it. I want the parameters, the local and the exception variable renamed so they say what they hold. Behaviour, logging and public method signatures other than parameter names must stay the same.

The flow works like this. `buildSlotMapping` reads the first and second mappings from the `DeviceInfo` argument. It picks either the port index or the fallback port index, depending on whether `UiccSupportState.UNSUPPORTED` is current, and hands those values to `ZenroRaWrapper.createUiccSlotMappings`. `requestSlotMapping` delegates to `requestSlotMappingWithFlag`, which stores the listener and the flag and then calls `doRequestSlotMapping`. That method builds the collection, records the previous SIM state, registers the receiver, and passes the collection to `ZenroRaWrapper.setSimSlotMapping`. Nothing about this is broken. The problem is only that the names say the wrong things.

Every method here takes a `DeviceInfo` but calls it `deviceInfoManager`. That suggests a manager or service object, and the class itself is already a manager, so the reader has two "managers" to keep apart. I'll rename the parameter to `deviceInfo` in `buildSlotMapping`, `requestSlotMapping`, `requestSlotMappingWithFlag` and `doRequestSlotMapping`, plus every use inside those bodies. In `doRequestSlotMapping` the result of `buildSlotMapping` lives in a local named `test`, which reads like leftover debugging. I'll call it `slotMapping` and pass that to `setSimSlotMapping`.

In the error path, the nested catch around `unregisterReceiver` names its `IllegalArgumentException` `e2`. The exception is expected when the receiver isn't registered. It is never read; the handler only logs a fixed message. Naming it `ignored` makes that intent explicit, and that is the usual convention linters recognise. I'm not going to change what the catch does or what it logs, only the variable name.

I considered a larger tidy-up, such as pulling `deviceInfo.getFirstMapping()` and `getSecondMapping()` into locals, since each is called several times in `buildSlotMapping`. I'm holding off. Those getters might not be pure, and caching them would be a behaviour question, not a naming one. I'm also leaving the log tag strings alone, including the "createUiccSlotMapping" text logged from `buildSlotMapping`. Log consumers may match on them, and the task is limited to identifiers.

Parameter and local names don't affect binary compatibility or callers in Java. Callers that pass arguments by position are unaffected. Since no other code file changes, there is nothing else to update. I should still search the project for javadoc `@param deviceInfoManager` tags or comments that mention the old names. The comment above `buildSlotMapping` talks about reflection and `getFallbackPortIndex`, not the parameter name, so it stays valid. Because the parameter is used six times in the `buildSlotMapping` expression, I must replace every occurrence in it. A missed one would simply fail to compile, which is an acceptable safeguard.

No new behaviour is introduced, so tests only need to confirm nothing moved. Existing tests of `requestSlotMapping` and `requestSlotMappingWithFlag` should still pass unchanged. If coverage is thin, a useful test would mock `DeviceInfo` and assert that `createUiccSlotMappings` receives the physical slot and port indices, or the fallback ports when UICC support is unsupported. It should also assert that the same collection reaches `setSimSlotMapping`, and that `completeSlotMapping` runs right away when the flag is true.